The Robolectric tests for the inquiry and notice screens each build their own offline device. Each fetches the ConnectivityManager and clears its active network info inline, and the notice and postage tests each repeat the same loop for finding a tab's page fragment. I want these shared test steps held once in the common test helpers, so the screen tests read simply and stay consistent as more screens gain offline and paging tests.

Today InquiryTest's offlineShowsTheConnectionDialog gets the ConnectivityManager from RuntimeEnvironment.getApplication(), calls shadowOf on it and sets the active network info to null. It then sets up InquiryActivity and checks that the latest dialog's message reads "Internet Connection Required " (with a trailing space). NoticeTest does the same through its activity's getSystemService. Both rely on the application-wide connectivity service, so one static helper in Screens that goes through RuntimeEnvironment covers both. That helper sits next to idle, rows and waitFor, which InquiryTest already imports statically. I prefer this over a base test class because the tests already share helpers as static imports.

In this file the test body becomes a single call to offline(), followed by setupActivity as before. The Context, ConnectivityManager and RuntimeEnvironment imports then go unused. shadowOf is probably still used elsewhere in InquiryTest and should be checked before touching its import. The assertion text stays exactly as it is. I also add a page lookup to Screens for NoticeTest and PostageTest, where PostageTest keeps its "no page" failure through assertNotNull. The test should still pin the dialog message when the network is gone.